When bob offers alice several files at once, the chat shows the first offer inline, but declining it does not reliably bring up the next one. The remaining offers can end up never displayed, which leaves bob's transfers waiting with no way for alice to accept or decline them. Every queued offer should appear in turn, each one as soon as the previous one is dealt with, until none are left. The chat test against the local chat server should also cover this: bob sends three files together and alice declines all three, one after another.

In ChatClient, when an inline panel goes away and `inlinePanels` is not empty, the code calls `showInlinePanel(inlinePanels.poll())`. That takes the next panel off the queue and hands it back to the method that is used when a new panel arrives. I still need to read `showInlinePanel`. It probably adds the panel to the queue and puts it in the viewport only when it is the sole or first entry. If so, a panel that has just been polled is re-queued behind the others and never displayed. Either way, the queue and the viewport stop agreeing about which panel is current.

My fix changes only the removal path. It peeks at the head instead of polling it and puts that panel straight into the viewport. That means clearing `viewport`, adding the panel at `BorderLayout.CENTER`, and then calling revalidate and repaint. The shown panel stays at the head of the queue, so when it is removed later, the same code takes it off and moves on to the next one. I could change `showInlinePanel` to tell apart "new arrival" and "promote next", but it serves the arrival case correctly now. The removal path only needs to display, not queue, so splitting it off is the smaller and clearer change.

There are edge cases. The last offer must leave the viewport without a stale panel. The check on `inlinePanels.isEmpty()` before promoting covers the "nothing left" branch. Offers that arrive while one is already shown must still wait their turn. That depends on `showInlinePanel` queueing as it does now, which I am not touching. Order matters too, and peeking keeps the offers in arrival order.

The test needs bob to send files after the earlier steps, so I keep his `FileTransferManager` in a local variable instead of discarding it after adding the listener. Bob then writes three tiny files in the temp dir that start with the PNG header bytes. He sends each one through `createOutgoingFileTransfer` to the signed-in user of `cc`'s connection, without waiting in between, so the offers pile up.

The test then loops three times. Each time it waits up to 20000 ms for a visible Decline button and clicks it on the EDT. A helper finds that button by scanning `AppFixture.all(cc, JButton.class)` for one that is showing and whose text matches `chat.transfer.incoming.reject` from `ChatClient.lang`. Requiring `isShowing` matters, because panels that are queued or were removed earlier may still hold buttons. The test should pin down that three declines in a row each find a fresh offer on screen. With the old promotion, the second or third wait would probably time out. It does not assert which file each offer names, only that each one becomes reachable in turn.